When a guest on a phone that reports a device ID binds that guest to a new account from the login centre, the bind request sends the MAC address as `mob_id`. The guest was probably identified by the device ID, so the bind may not attach to that guest. The bind should send the device ID as `mob_id` when the phone has one, and fall back to the MAC address otherwise. The player's user ID should stay the same after binding, so progress made as a guest carries over to the new named account.

Today `DalleRioGaeaBindAccount` builds `mob_id` from `DalleRioUtil.getLocalMacAddress` in both places that build bind parameters. Guest sign-in probably keys on the device ID when one is available, so on a real phone the two requests describe different devices. I'll have both places try `getLocalDeviceId` first and use the MAC only when that returns null. `udid` keeps sending the MAC, since nothing here asks to change it. I'm not adding a new helper for the fallback: the expression is short, and both call sites sit in the same class.

In this test file, I add a test that grants phone state and sets the shadow `TelephonyManager` device ID to "356938035643809". It then signs in as a guest through `gaeafastlogin`, confirms the warning, and records `LOGIN_AUTH_USERID`. Next it reopens the centre, takes `gaearegist`, ticks both agreement boxes, and submits the bind form with matching passwords. It checks three things:
- the results read "[guest 0, login 0]";
- the user ID is unchanged;
- the first `/api/bind` request carries the device ID as `mob_id`.

Without the phone-state grant, the device ID would probably be unavailable and the MAC fallback would hide the bug.

A related change lets "use another account" in `DalleRioGaeaLogin` point `DalleRioGaeaLoginCenterTwice.dialog` at the first-login dialog. That way the screen that replaces the returning-user dialog gets closed where that dialog would be. It breaks an existing test here. That test reads `DalleRioGaeaLoginCenterTwice.dialog` after clicking row 1, so it would now see the newly opened login dialog instead of the one that should be hidden. I'll capture the returning dialog in a local before the click and assert on that local. The rest of that test keeps using `dialogLoginCenter` as before.